Several address-book pickers forget what the user has chosen. When the phone-contacts picker or the platform-contacts picker is shown again, for example after coming back from a contact's number list, every row is unticked even though the pick still counts. The phone-book query also leaves its cursor open. The standalone platform tree screen crashes when the last row is tapped or collapsed. Tapping the tab that is already showing mixes up the parents' and teachers' trees. The tests should pin the intended behaviour so these do not return.

Today `SelectLocallinkInfoList.onResume` calls `initDatas`, which builds a fresh `UserlinkInfoResp` for each phone contact. A contact the user already picked therefore shows unticked after a pause and resume, even though it is still in the app's `linkMans`. The loop over the cursor never closes it. `SelectUserlinkInfoList.loadItem` clears the select flag on every cached entry in the same way. Both screens can reuse the already-picked object whenever the mobile and name match, and the phone query can close its cursor. The tests in this file need to see that.

To check the phone picker, I have `PhoneContacts` keep the last cursor its `query` returns, and `phoneContacts()` return the provider. The test can then assert `book.last.isClosed()` after a resume. I also add a `ticks` helper that reads `CheckBox_select` in each populated row. The phone picker should show `true, false` after one pick and a resume. The platform picker, after a row is picked, another row opens the numbers screen and one number is picked there, should show `false, false, true, false`. Asserting the ticks, and not only the chosen list, is what catches the lost selection.

`Schoolgrouplist` has real faults in its tree handling. When a person is toggled, the walk that unchecks ancestor groups only runs if the row has a row both before and after it, so the last row is skipped. Collapsing reads `schoolGroupDatas.get(arg2+1)` without a bounds check, so collapsing the last row throws. Each tab's click handler saves the rows on screen as the other tab's rows even when that tab is already showing, which overwrites the saved data. The screen needs its tab views and buttons, and `instance` should be cleared in `onDestroy`. `ChooseNoticeName` currently writes into `Schoolgrouplist.schoolGroupDatas`, so it needs its own list. Its test, with no groups, lives in another test file.

The new `platformTreeCollectsTheCheckedContactsOfBothTabs` test drives all of this. The server gets a 三年级 group with a level-3 interest group and a teacher, so the teachers' tree has a grade with nothing to expand; opening and closing it at the end of the list must leave four rows. The test taps the image beside 陈妈妈 and expects no change, because only a row tap toggles a contact. It unchecks 周爸爸, the last row, after checking 二年级. It taps the teacher tab twice. `btn_checked_users` must then leave exactly 张爸爸 and 刘妈妈 in `getLinkMans()` and go on to `BottomMenuHomePage`. Rows load asynchronously, so a `tree` helper waits until the adapter reaches the expected count before reading `itemName`.

I also extend the SMS picker test to cover mixed checks. 一年级(2)班 is checked with 陈妈妈 inside it unchecked, and 周爸爸 is checked inside the unchecked 二年级. The summary becomes "张爸爸等4位用户". The sent lines gain 13900000008 and must still not contain 陈妈妈's 13900000007. That pins down that a single contact overrides its group in both directions.

An alternative is to keep a separate set of selected keys on each screen. The app-wide `linkMans` is already what the send step reads, though, so reusing those objects keeps the tick and the pick the same thing, and a second tap still removes it. Matching uses `TextUtils.equals` on both mobile and name, so the null numbers and names that phone contacts can have do not throw.